The day rule in DorvoNiaRule leaves out entries whose cost per convert is far above target. A deviation above 3.5 gets no entry at all, so the worst over-spenders are never flagged. Any deviation above 2.5 should be tagged b1_5.

Right now the first branch tags b1_5 only when diffR1d is greater than 2.5 and at most 3.5. A deviation above 3.5 fails that test. It also fails the b2_3 branch, which needs a value below 2.5. So it falls through with no entry. That is backwards: the further over target an entry is, the more it should be flagged. I will drop the upper bound so the branch reads simply "greater than 2.5". I will not add a separate higher bucket, because nothing asks for a new label. The gaps at exactly 2.5 and from 0.5 up to 1.5 stay as they are. I also need to fix the explanatory comment so it no longer says that values above 3.5 are skipped.

In dayRuleDeviationRanges, key 1_2_3_4_2 has cost 45100 over 100 converts against a target of 100. That is probably a deviation of about 3.51, just past the old limit. It currently produces no entry, so I will add 1_2_3_4_2=b1_5 to the expected map. Key 1_2_3_4_1, at exactly 3.5, should stay b1_5. Together they pin down both sides of the old boundary.